In MyGamePadActivity, the fifth pad slot holds the "recommended game pad" entry, but the local that refers to it is named as if it were the fourth item. That misleads anyone reading or editing the setup. The name should reflect the slot's real role. Behaviour must not change.

Right now the code reads itemViews[4], the fifth slot, which the comment above it also calls the fifth item. It stores that view in a local called item3. From it the code looks up the player text, pad-type text and picture views, then fills them with the recommend strings. The name suggests index 3 and says nothing about what the slot is for. Someone scanning the loop above could easily think this touches the wrong slot.

I could rename it to item4 to match the index. But the nearby comment already says this slot holds the recommendation entry rather than a pad, so a name that states that purpose reads better, for example recommendItem. This is a pure rename of a method-local variable. The three findViewById calls just use the new name, and the index, IDs and text stay exactly as they are. Nothing outside the method refers to a local, so no other file needs to change. No behavioural test is needed. Building the project and checking that the fifth item still shows the recommend text is enough.